Several fragments and helpers carry needless noise that static analysis flags. Anonymous classes call outer-fragment methods through redundant `Outer.this.` qualifiers. An anonymous AsyncTask is wrapped in a pointless cast to its own type. A stray semicolon follows a closing brace. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In UserProfileFragment, createJobAdapter and createApplicationAdapter pass `UserProfileFragment.this.getActivity()` to the ArrayAdapter constructor. That call is an argument evaluated in the enclosing method, not inside the anonymous subclass body. So the qualifier adds nothing. An inner-class context would probably still resolve an unqualified getActivity() to the fragment, since ArrayAdapter has no getActivity of its own. The click listener also has an empty statement, `};`, after an inner block. It is harmless but flagged. The same pattern repeats across the login, password-recovery, map and dialogs fragments. NotificationHelper casts a new AsyncTask to AsyncTask before calling executeOnExecutor, and that cast is redundant.

I'll only drop the qualifiers rather than rework the listeners. Each case needs a check that the anonymous type doesn't declare its own getView, getActivity or getString, which would shadow the fragment's method. An adapter's getView(int, View, ViewGroup) has a different signature but the same name, so inside the adapter body a no-argument getView() would not bind to the fragment. Null-activity handling must stay as it is, including the existing comments about detached fragments. The build and existing behaviour are the test. No semantics should change.